Pruning old error events wipes the whole errorEvents table whenever it holds fewer rows than the store threshold, so recent events are lost before they can be sent. Pruning should only remove the oldest rows beyond the threshold, and remove nothing otherwise.

The `deleteOld` query deletes every eventId returned by a subquery that orders by eventId with a LIMIT of the row count minus `STORE_THRESHOLD`. When the table holds fewer rows than the threshold, that expression is negative, and SQLite treats a negative LIMIT as no limit. The subquery then returns every id, and all stored events are deleted. The only correct case today is when the count is at or above the threshold.

I could add a WHERE guard on the count, or check the count in Kotlin before calling the DAO. Wrapping the limit in MAX(..., 0) is simpler and stays one statement, so it avoids a race between counting and deleting. A LIMIT of 0 returns no rows, so nothing is deleted. A test should seed rows below, equal to and above the threshold. It should check that only the excess oldest rows are removed and that nothing goes when the count is below the threshold.